The shape editor binding finds its circle, line and rectangle buttons through a project-local ViewFinder helper from a package named views. Other bindings use similar helpers from other packages. Binding classes should all look up child views with the same standard view-binding library call, so the lookup behaves alike everywhere and the one-off helpers can go.

Today ShapeEditorBinding imports views.ViewFinder and calls findChildViewById with the id first and the view second, once each for buttonCircle, buttonLine and buttonRect. The lookups are nested, and the local id variable always holds the first button not found, so the exception names that button. Other bindings use look-alike helpers from util and viewutils under a different method name, findChildView. I want one lookup everywhere, so I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying on any of the local helpers, since the library call is the standard one for view bindings.

The trap is the order of arguments: the library takes the view first and the id second, so every call has to be flipped by hand. The nesting, the id tracking and the casts to RoundButton stay as they are, and so does the rule that the include root must be a LinearLayoutCompat. A test should bind a layout with one button missing and check that the error names that button, and bind a full layout and check that all three buttons come back.